The progress value in the all-curriculum screen is parsed into a local named `progressInt`, but it is a float. Readers can be misled into thinking the value is truncated. The name should match the type while the behaviour stays exactly the same.

In `getJson`, the code reads `moudle.getData().getPre()` as a string and parses it with `Float.parseFloat`. If parsing throws, the local keeps 0. The result goes into `mCcpb.setProgress`, and the raw string goes into `mTvProgress`. The local is declared as a float but named `progressInt`. That suggests integer handling or rounding that never happens. I will rename it to `progressValue`, a neutral name that stays correct even if the type changes later. I will not change the type or the parsing, because the progress bar gets a float and a fractional percentage is meaningful there.

This is a pure rename inside one method, so the catch path still leaves 0 and the text view still shows the unparsed string. Nothing outside `getJson` refers to the local. The same naming cleanup is happening in other activities: `ivIack` becomes `ivBack`, and `isFull`/`getTest2` get clearer names. No new test is needed beyond confirming the build still compiles and the progress shows as before.